When Firebase hands the app a new messaging token, the token is dropped: the service only logs incoming callbacks and nothing reaches our backend. We want each new FCM token reported to the backend so that the server knows where to push messages to this install.

Right now the Firebase messaging service has a sendRegistrationToServer(String token) method with an empty body. The new-token callback probably leads into it, but nothing is sent, so the backend never learns the token. Incoming messages are only logged. The class comment says this too, and I'll update it to describe the new behavior.

I don't want to add a separate HTTP call just for this. The app already reports events through StatisticsManager, which posts to the stat/collect endpoint. So I'll call StatisticsManager.setStatWithInfo with a "fcm_token" key and the token as the info. That way the token goes through the same queueing, encryption and retry path as every other stat. Whether a null or empty token can arrive still needs a look. A Robolectric test against the mock backend should check that a new token leads to a stat/collect post carrying "fcm_token". It should also check that the post is retried after a cut-off connection.